The load failure handler still uses the activity's and widgets' old member and method names, which the rest of the project is renaming. It must follow the new names so the project builds and a failed load still stops polling and shows the error state.

On error, the handler stops polling by setting the activity's timer state to 0 and resetting loadState to 0. It then shows the status box, hides the loading bar, and shows the connecting text with "加载失败". Finally it shows the empty text, the error and tools buttons, and sets the error button to "设置". The project is moving to new names: the polling timer becomes ticker with setInterval, loadState becomes currentIndex, and text views set their text through setText2. So these calls have to switch as well.

I could keep the old names as aliases, but two names for one thing would invite drift. A plain rename keeps the behaviour the same. The success callback's catch block is a similar error path, so both should use identical names and reset values. A test should check that after onError the ticker interval and currentIndex are both 0, the status box is visible, and the failure and "设置" texts appear.